The onboarding nickname page needs to match how the account-protection and login pages now hand their results to shared handler objects. The handlers that prefill, validate and save a nickname live outside the fragment, but they cannot reach the page's nickname state. The page should keep saving, validating and prefilling nicknames exactly as before, using the handlers' current entry points.

Right now OnboardingNicknamePageFragment keeps localNickname and invalidNickname private. It subscribes the setProfile call with EnableAccountProtectionResultHandler.nicknameAction and AccountProtectionErrorHandler.nicknameErrorAction. In onTabSelected it subscribes getInitialName() with NicknamePrefiller.prefillAction and NicknameValidator.nicknameCheck. The sibling pages, such as the phone PIN page, the phone page and the login confirm page, are moving to handler members named for the event: phonePinEntered and phonePinError, PageErrorHandler.phonePageHandler, and LoginConnectionHandler. Those handlers reach into the fragment's fields and methods directly. The phone page's regionCode is being opened up for the same reason. So the nickname page has to follow. I'll point setProfile at nicknameSaved and nicknameError, and the prefill at NicknamePrefiller.instance. NicknameValidator.nicknameCheck keeps its name.

I'll drop private from localNickname and invalidNickname so the prefiller and validator can set them. I could add setter methods instead. But the phone page exposes a plain property, and matching that keeps things consistent. Tests should check that a prefill fills localNickname, that a rejected name lands in invalidNickname, and that saving still clears the sending state on both success and error.